The charger map's nearby button currently does nothing, because navigation to nearby birds leads to no screen. Chargers need it to open the nearby-birds screen. That screen should list the vehicles Bluetooth finds around them, looked up by serial number and shown by their code.

Right now `goToNearbyBirds` in the navigator resolves to `noScreen("nearby birds")`. `NearbyBirdsActivity` is not wired into the main graph. Its inject entry sits in the unbuilt holders, `MainComponentImplUnbuilt` and `InjectorUnbuilt`, so the activity has no way to get its dependencies. Another file also imports it from the old `co.welnonia.android.feature.nearbybirds` package rather than `app.feature.nearbybirds`. To make the button work, the activity has to be reachable and injectable. Changing only the navigator would start an activity whose `inject` call has nothing behind it.

So I'm moving `fun inject(activity: NearbyBirdsActivity)` into `MainComponentImpl` under a "Nearby Birds" comment, next to the existing `NearbyBirdsFilterDialog` entry. I'm also adding the matching override in `Injector` and dropping both unbuilt copies. The stale import gets fixed, and the navigator will `start(NearbyBirdsActivity::class.java)`. A Robolectric job test should grant the location and Bluetooth permissions, click `nearbyBirdsButton` on the charger map, and confirm that `NearbyBirdsActivity` was started. It should then feed a scan result from a device named "SN-NEAR01" and expect "NEAR01" to be listed.